Back-end tests need a simple way to see which requests the mock server received for a given protocol. Today only one test class has a private filter for this, and other tests repeat the same stream filter inline. That duplication makes assertions verbose and easy to get inconsistent.

Today DemoJobsTest has a private requests(String protocol) helper. It streams server.requests and keeps the maps whose "protocol" entry equals the given string. SavedStateTest needs the same filtering and writes it out inline, counting matches for "120030". Both classes extend BackEndTest, so the natural home for the helper is that base class. There it sits next to the server field it reads, and I make it protected so subclasses can call it. I return a List rather than a count, which lets callers check both the size and the contents.

Because protocol.equals(...) is called on the argument, a request map with no "protocol" key simply does not match instead of throwing. The helper should return the same list the private copy did. Once it exists, DemoJobsTest drops its private copy and its now-unused List import. SavedStateTest then asserts requests("120030").size() equals 1. The existing assertions should keep passing unchanged.